When a Kakao Story share fails for a reason other than a closed session or a non-signed-up or non-story user (a network failure, for example), the game never learns the outcome. The share is never reported as finished and SHARE_ERR_CODE is not updated. Such failures should report a failed share with the Kakao error code, so the game can react instead of waiting forever.

The two story-posting calls in SdkKakao (the one with an image and the one without) each pass a callback. Today these callbacks handle success, a closed session, not-signed-up and onNotKakaoStoryUser. Each of those sets SHARE_ERR_CODE on the SdkMgr instance and calls shareFinished. A generic failure goes to onFailure, which this class does not override. So a network error probably falls through to the base callback's default behavior and shareFinished is never called. The listener hangs. The Kakao friends helper in the other class has the same gap, and I am adding onFailure there too so those errors reach the engine.

For the share path, I will override onFailure in both callbacks. Each override logs the ErrorResult, stores errorResult.getErrorCode() in SHARE_ERR_CODE, and calls shareFinished(false). This matches the existing session-error handling. I considered folding the failure into the not-signed-up branch with -1, but that would hide the real cause, so the real error code is better. I will also update the comment on the code values so it covers failures. The SdkKakaoTest case should log in, point the friends stub at an unreachable file, and share once with an image and once without. It should then check that SHARE_ERR_CODE holds the stub's error code, -10, and that both shares finished with false.